The view bindings for the Chromecast information screen, and several sibling Chromecast and Alexa fragments, look up their required widgets through a helper named `b`. That name does not say what it does. Every binding should use the clearly named required, typed view lookup, so the binding code is readable and consistent.

Today `ChromecastInformationFragment_ViewBinding` assigns `mButtonViewPrivacy` (from `button_view_terms`) and `mButtonNext` (from `button_next`) through `Utils.b`. It passes the source view, the id, a description string naming the field, and `Button.class`. The name `b` is unclear. The Alexa bindings already call `Utils.findRequiredView` for their buttons, so the typed counterpart, `findRequiredViewAsType`, is the natural name for these field lookups. It probably already sits beside `findRequiredView` in `Utils`, but I still need to check that. I also want to confirm that `b` does the same job: required lookup, cast to the given class, and failure with the description string. If it does, the rename changes nothing at runtime.

I keep every argument the same, so error messages still name the field. The same rename is needed in the Chromecast speaker-select binding and in the Alexa language and splash-screen bindings. I should also search the project for any other callers of `Utils.b`. A test should check that binding fills both buttons when they are present. It should also check that binding fails with a message naming the field when one of them is missing.